BleRspHandle still reports a finished file download through the old OTA-only state and reads the AGPS time through its own separate accessor. The download result should reach the view model as a general file-transfer state, and the AGPS check should read the stored device time info. That keeps the handler in line with the reworked store API.

Once a download task finishes, the handler posts to the service with an 800 ms delay. That post calls setOtaState on the request's view model, passing type 1 and the task key. The store now has a FilesTransState, where type 1 means the file name is ready, 2 means it failed and 3 carries a progress percentage. So I switch the call to setFilesTransState and build the state with the (type, name) constructor. The key stays in the name field, and the delay and type stay as they are. Observers of the old OTA state will probably need to move to the new one, and I still need to check those call sites.

In case 71, the guard uses SpApi.getAgpsTime(). AGPS time now lives inside the stored DeviceTimeInfo, so the check becomes SpApi.getDeviceTimeInfo().getAgps() > 0 and the non-empty payload check stays. If getDeviceTimeInfo can return null before anything is saved, this would throw, so I need to confirm it returns a default. A test should check that sync time is ignored when agps is 0 or the payload is empty, and forwarded otherwise.